The survey-rating and review-prompt helpers call the preferences store and `Regex` through unclear single-letter or generic methods (`a`, `put`, `get`). This makes it hard to tell which library calls they make and what type each stored timestamp has. The same problem runs through the messaging services, dialogs and view models. I want these calls to use the real, readable API names, with the preference values read and written by their explicit type. The behaviour, the preference keys and the timestamps must stay exactly as they are now.

Today `recordGoodRatingFromUrl` tests the URL with `Regex(".*/surveys/.*grade=10.*").a(url)` and, on a match, stores the current time under "gave_good_nps_rating" through a generic `put`. `markRedirectedToPlay` stores under "redirected_to_play" the same way. `shouldAskToReview` reads "gave_good_nps_rating", "redirected_to_play" and "asked_to_review_at_play" through a generic `get` with a `0L` default. When it returns true, it writes "asked_to_review_at_play" again. The logic is fine. The trouble is that `a` says nothing about whether it is a full match or a substring search, and `put`/`get` hide the value type.

I'll switch the regex check to `matches`. That is a whole-string match, which the leading and trailing `.*` already assume. I'll use `putLong` and `getLong` for every timestamp key. The token service is moving to `putString` for "pushToken", so typed accessors keep the store consistent, and each key's type is stated where it is used. This is better than keeping the generic pair. Every key and the `Long` values from `System.currentTimeMillis()` stay unchanged, so values already saved should still read back. I still need to confirm that `AppPreferences` exposes these typed methods and stores longs compatibly with what `put` wrote before. I'll leave the null handling alone: null still counts as "rated" or "redirected". The pattern still matches `grade=100`, as its comment notes.

The other call sites need the same treatment, including the Timber, LiveData, AlertDialog.Builder and TaskStackBuilder calls. Tests should pin the following. A survey URL with `grade=10` records a timestamp and one without it does not. Any non-zero "redirected_to_play" makes `shouldAskToReview` false. A true result writes "asked_to_review_at_play".